The utility class in com.cyvedor.app.messenger.utils that reads phone contacts is named ContentProvider. That name clashes with Android's own android.content.ContentProvider, which confuses readers and risks wrong imports. Rename it so the name says what it does, reading the device's phone contacts. Every repository, view model and DI registration that uses it should follow the new name, with no change in behaviour.

Today ContactRepository pulls the contacts helper out of Koin as a ContentProvider and calls provideContacts on it in saveContacts to match device contact names to users. DialogRepository, GroupRepository and ContactViewModel hold the same singleton, and the assistant module registers it through ContentProviderDefinition. The class only takes a Context and reads phone contacts. Its name shadows the Android framework type, which is the real problem. I could get around the clash with an import alias in each file, but that would fix only the symptom and leave the misleading name in place. So I'm renaming the class to PhoneContactsReader.

The rename has to reach every place at once. That means the class file, the Koin definition object (renamed to PhoneContactsReaderDefinition), the single<> registration in AssistantModuleDeclaration, the imports, and the field names in the three repositories and the view model, including the rootScope lookup in ContactViewModel. The method names stay as they are: provideContacts, provideContactsInBackground and contactStringList. Because only names change, no new logic needs a test. It is enough that the project compiles and that Koin resolves PhoneContactsReader when the app starts. A module check test would pin that down.